The PIN screen and the sensor configuration screen each define the same inline rule for binding their form views: a text field, a button, or a plain text. That duplication can drift apart. Both screens should share one definition, so a fix or a new view kind applies everywhere at once.

Today PinActivity and SensorActivity each register a lambda on renderer.bindingFactories. It maps an EditText to EditTextBinder, a Button to ButtonBinding, any other TextView to WidgetBinder, and anything else to null. The order of the checks matters. EditText and Button both extend TextView, so the TextView branch has to come last, or fields and buttons would get the plain text binder.

I'll move that when-expression into ViewUtils as a @JvmStatic function returning Binding? and pass ViewUtils::formBinding as the factory from both activities. ViewUtils already collects screen helpers such as setEnabled, so a static helper fits better than a base activity or a subclass of the renderer. Both activities then drop their imports of Button, TextView, EditTextBinder, WidgetBinder and ButtonBinding, and ViewUtils gains those of Button, TextView and ButtonBinding. PinActivity still uses EditText elsewhere, so that import stays. A test should check that an EditText, a Button and a plain TextView each get the right binding type, and that an unrelated View gets null.